The withdraw screen calls EventBus and its AlertDialog builder through single-letter methods such as a(), b() and c() instead of the libraries' real API. This makes it hard to read and breaks against the actual library signatures. Registration, unregistration and dialog creation should use the normal named methods.

Right now WithdrawActivity registers with EventBus.a().a(this) when it sets up and unregisters with EventBus.a().b(this) in onDestroy. The withdraw dialog is built with builder.b(layout) and then builder.b(). These names don't say what they do, and they don't match the real EventBus or AlertDialog.Builder API. The same pattern is being cleaned up across the project, for example post calls in the login and pay-result code and register/unregister in FinanceEnsureActivity. So I'll map each call to its real name: getDefault().register, getDefault().unregister, setView and create.

Behaviour should not change. Registration still happens before loadCards, unregistration still happens in onDestroy before the dialog is dismissed, and the isFinishing/isShowing guard around dialog.show() stays as it is. I still need to check the rest of the file and other callers for leftover single-letter calls. A test should confirm that the activity is registered with EventBus after creation and unregistered after destruction, and that the dialog shows the custom layout.